The user info presenter tells its screen what to do through a separate event enum in UserInfoView, next to the screen's command type, so there are two parallel vocabularies for one screen. The screen should get everything through its single command type, and UserInfoView should keep only the data classes some commands carry.

PermissionGrantedAction handles a granted permission of kind 10. It casts its owner to UserInfoPresenter and dispatches UserInfoView.Event.OBTAIN_IMAGE with the source as data. The plan is to fold that Event enum into UserInfoCommand.CommandType and delete it from UserInfoView. Once it is gone, this class and every other dispatcher of user info events stop compiling. So this class switches to UserInfoCommand.CommandType.OBTAIN_IMAGE and its import changes to app.userinfo.UserInfoCommand. The same swap is needed in PermissionDeniedAction, PhoneCodeConsumer and the presenter. In the presenter, ScreenOptions becomes the factory that builds a UserInfoCommand from a type and a payload.

Keeping a second enum and mapping it to commands would only preserve the duplication. The kind check and the exception for any kind other than 10 stay as they are. New constants should go after SET_PHONE_ENABLED, because the command's doc comment says ProfileSettingsPresenter rewrites ordinals 6 and 7. A test should check that a granted permission of kind 10 dispatches OBTAIN_IMAGE with the same source.